The cruise results screen no longer builds. Its search setup passes named arguments to `CruiseData` that the model does not declare, such as `cruisesType`, `durationFrom`/`durationTo`, `cruiseLine`, `destination`, `portData` and `shipList`. The analytics params map in `logTealiumEvent` is also typed in a way that probably does not fit what the logging call accepts. Sibling screens have the same kind of mismatch. The screen should compile again and build the date, price and cruise-line queries and the search analytics exactly as before, so users see the same results and the same events are recorded.

`setFragmentData` builds three `CruiseData` objects, for date, price and cruise line. They differ only in `CruisesType`. Each one carries the sailing date range, the night range, and comma-separated codes for cruise lines (`WMPHVendorCode`), destinations (`WMPHDestinationCode`), ports (`WMPHPortCode`) and ships (`WMPHShipCode`), with an empty string as the fallback. The values are fine. The trouble is the argument names. As far as I can tell, `CruiseData` declares `type`, `nightFrom`, `nightTo`, `cruiseLineId`, `destinationId`, `portId` and `shipId`. Kotlin checks named arguments against the declaration, so every one of these calls fails to compile.

The model's names are what other code depends on, so I keep the model as it is and rename the arguments at these three call sites. I could switch to positional arguments to avoid the names altogether, but that is riskier. Several of these are plain strings next to each other: the date bounds, the night bounds and the four id lists. A positional call would let swapped values compile without complaint and quietly send the wrong query. Named arguments also keep the `nightFrom = nightFrom` style readable. I don't touch the mapping lambdas or the `?: ""` fallbacks, so null selections still become empty strings as they do now.

`logTealiumEvent` builds `params` as a `HashMap<String, String>`. The logging path probably takes a map of `String` to `Any`, and Kotlin's `HashMap` is invariant, so a `String`-valued map won't pass. Changing the value type to `Any` keeps every current entry, such as `search_destination`, valid. It also means someone could later put a non-string value in, so the receiving side needs a quick check that it handles that.

This is one piece of a wider alignment. `ShipNameFragment` and `CruiseFinderShipsFragment` need their `CruiseFinderParams` arguments renamed in the same way. Their `getShipNameList` calls now pass `fromFilter` where they used `isResetAll` or `showLoader`. In `CruiseFinderShipsFragment` the binding becomes `getFragmentBinding()` instead of a property. `HomeActivity` changes its analytics map type and nullability and reads `uiStateLiveData` as a property. `ShareEmailFragment` takes a non-null message. For `ShipNameFragment`, the comment says the initial load and the retry request must send identical params, so I rename both calls together. I still need to check that `fromFilter` means what the old flags meant at each site. In `CruiseFinderShipsFragment` the old `showLoader = true` becomes `fromFilter = true`, and that is not obviously the same meaning.

A test should build the three `CruiseData` instances from a fixed set of selections and check each field: the type, both date bounds, both night bounds, and each comma-separated id string. It should also cover the null-selection case, where the ids should be empty strings. For analytics, it should confirm that `logTealiumEvent` still sends `search_destination` with the same comma-separated destination descriptions as before.